The set-row view holder for reps, time and weight looks up its reps, weight, exercise-name and time fields by hard-coded numeric resource ids. Those numbers break whenever resources regenerate, leaving the fields null. The lookups should follow the layout's named ids so the row stays wired after rebuilds.

ExerciseRepsTimeWeightViewHolder finds repsInput, weightInput, exerciseNameInput and timeInput through literal integers such as 2131363267. The comment beside them already warns that these only work while they happen to match the generated ids of the row layout. Meanwhile llSet, deleteSet and saveSet in the same constructor already go through R.id. Generated id values are not stable across resource changes, so any added or removed resource can shift them and make findViewById return null. That fails later, when the adapter touches the field. Other holders in the project carry the same kind of literal ids and are being moved to R.id names as well.

The fix is to reference named ids: R.id.setRepsInput, R.id.lblWeight, R.id.setExerciseNameInput and R.id.setTimeInput. The warning comment then goes away. I am not keeping the numbers with an assertion, because only the names tie the holder to the layout. The weight field maps to lblWeight, which sounds like a label, so I need to check that the row layout really gives that id to the weight input. I also need to check the types of the other three views. A test should inflate the row layout and assert that all four fields are non-null and have the expected view types.